The close icon and auth button in ThirdAuthDialog are wired through shared, index-keyed click listener classes that are being reorganized across the package. Tapping close should simply dismiss the sheet, and the auth button must keep doing exactly what it does today.

Right now `binding.ivClose` gets `SharedClickListener(this, 12)` and `binding.btnAuth` gets `MergedClickListener(this, 11)`. Both are generic listeners that receive the dialog plus an integer and pick an action from it. Elsewhere in the package these catch-all classes are being replaced. The group-manage sheet already dismisses its close icon with a plain inline `dismiss()`. I still need to confirm that case 12 of `SharedClickListener` does nothing beyond dismissing this dialog. If so, an inline lambda is clearer and drops the dependency on that class.

For the auth button I don't want to inline anything. Its action probably depends on dialog state like the platform and `fromApplyPaper`. So I keep index 11 and move it to the replacement dispatcher, `DispatchClickListener2`. I have to check that its case 11 matches the old behaviour. A test should confirm two things: tapping close dismisses the sheet, and tapping auth starts the same authorization flow as before.